The fields that bound month navigation in the graph screens, dayStart and dayEnd, are misleadingly named. They actually hold the start of the first measure's month and the end of the last measure's month. The names should say so, so the clamping logic in the button listeners is easier to read and harder to misuse.

In FeedingGraphFragment, dayStart is set to startOfMonth of the first feeding and dayEnd to endOfMonth of the last. FirstButtonListener reads these to clamp the previous-month range: first to no earlier than the first month, then to no later than the last month, with the second check winning. The name "day" suggests a single day's bounds, which invites confusion with rangeStart/rangeEnd. The pot graph's NextYearClickListener even clamps against rangeStart/rangeEnd while its comment calls them the measure months, and that probably needs a look too. I prefer renaming to firstMonthStart and lastMonthEnd across both fragments over adding comments, because the name then carries the meaning everywhere.

The behaviour must stay identical. Clamp order, endOfMonth/startOfMonth calls, and the keep-previous-value behaviour when there are no measures are all unchanged. Every reader has to follow: the first and third button listeners, SpinnerRangeListener, LastDaysRangeClickListener, and the Javadoc mentions. A test should pin that stepping back from the first month stays on that month, and that the last-month clamp wins when both apply.